The add-bookmark screen is out of step with the rest of the project. It still calls the old file-URI helper, listens for the old folder-changed event code and calls the old presenter method for folder events. It should use the project's current helper, event code and presenter call, so the picked icon still loads and folder events still reach the presenter.

Right now `processEvent` checks for `EventCodes.BOOKMARK_FOLDER_CHANGED` and hands the extra to `presenter.showFolderItems`. The icon loader builds its Glide request from `FileUriUtils.getUri(this, file)`. Other code in the project, such as the new file opener, now gets a file's content URI from `KeyboardUtils.getFileUri(context, file)`. So this activity is probably pointing at a helper that is going away. On the event side, the code that senders now post is `EventCodes.EVENT_65`, and the presenter's handler for that payload is `addFolder`. That constant name is unclear to me, so I still need to check that it is the one the folder screen posts.

I'll change only the references in this activity. The event branch keeps its null check on `presenter`, and the Glide request keeps its placeholder, error drawable and `centerCrop`. The import swaps `FileUriUtils` for `KeyboardUtils`. It also needs a look that `addFolder` accepts the same extra type that `showFolderItems` did, and that no other event code in this activity still needs the old handler. For tests, I'd confirm that posting the folder event reaches `addFolder`, and that a picked file still loads through a content URI with the default icon as fallback.